The static factory methods in CostDistributionViewBinding call into the base binding class through short helper names, i and n, whose meaning is unclear. The other generated bindings have been moved onto the base class's named inflate helper, so this class is the odd one out. Its bind and inflate overloads should call the same named base methods, with the same layout ID and arguments as today.

Right now CostDistributionViewBinding.bind(View, Object) casts the result of i(component, view, R.layout.cost_distribution_view). Its two deprecated inflate overloads that take a component cast the result of n(inflater, R.layout.cost_distribution_view, root, attachToRoot, component). The no-parent overload passes null and false for those two. The names i and n say nothing. The sibling bindings such as IrcRvBinding and RatecardViewBinding now go through ViewDataBinding.inflateInternal, so this file should match them. I will point the inflate calls at inflateInternal and the bind call at the base bind(component, view, layoutId).

I keep the explicit casts and the argument order as they are, and I only change the target names. The comment next to bind warns that R.layout.cost_distribution_view has to match every inflate overload, so the layout ID stays identical everywhere. The base bind and inflateInternal probably take exactly these parameters, but I still need to check their signatures and that they are accessible from here. A call to bind with this argument order cannot resolve to the static bind(View, Object) on this class, since that method takes two parameters and this call passes three. The overload rules settle this by argument count. A test should inflate through each overload and bind an existing view, then assert that a non-null binding comes back, that its root is inflated from cost_distribution_view, and that the null-parent overload leaves the root unattached.